Every specialty page registers a phone-call listener with the telephony service when its view is created, and it never unregisters it. Listeners pile up each time a page is rebuilt, and they keep the activity alive after the page is gone. Each page should stop listening when its view is destroyed.

Right now onCreateView in EyeFragment passes a fresh, anonymous PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Without a reference it can't be unregistered. PhoneCallListener is a private inner class, so it probably holds the fragment and, through it, the activity. The telephony service keeps it registered indefinitely. Each time the view is recreated, for example when paging away and back, another listener gets added. All of them react to call-state changes, and the "restart on ended call" behaviour could fire more than once.

I'll store the listener in a field at registration and override onDestroyView to call listen with LISTEN_NONE. onDestroyView pairs with onCreateView, which is where registration happens, so it fits better than onDestroy. getActivity() should still be attached at that point, but that needs a look. The same fix goes into every sibling fragment that has this pattern. A test should check that recreating the view leaves exactly one registered listener and that none remains after the view is destroyed.